On the chronic-disease patient detail screen, the health-data selections pile up every time the data is loaded again. Returning to the screen, or refreshing it, adds the same symptom, hypertension, hypertension-complication, diabetes, diabetes-complication and cardiovascular positions on top of the old ones. Anything that reads those selections then sees duplicates or stale entries. Separately, tapping "more medication" or the patient avatar, name or edit entry before the patient data has arrived can crash the screen. Selections should reflect only the latest load, and those taps should do nothing until the data they need exists.

The health-data block builds several parallel lists of Integer flags, for example symptoms from fields like getIsHavingSymPa and getNeverHaveSymptom, and for hypertension isHavingHtnS, isHavingHtnFfoh and neverHaveHtn. It walks each list and, for every entry equal to 1, appends the one-based position to a member collection and the matching label to a StringBuilder. The StringBuilders are local, so the text is rebuilt cleanly each time. The member collections are symptomSelections, hypertensionSelections, hypertensionComplicationSelections, diabetesSelections, diabetesComplicationSelections and cardiovascularSelections, and none of them is ever cleared. The existing comment even says positions are appended without clearing first. Whenever this callback runs again, for instance after reloadData, the same positions get appended a second time, and anything built from these collections probably shows duplicates or keeps positions the patient has since unchecked.

The fix I prefer is to clear each collection just before its loop, next to where the local StringBuilder is created. That keeps the reset and the rebuild together for each category. I could instead reassign each field to a new list, but other code, such as an adapter or an edit screen, may hold a reference to the existing instance, and reassigning would leave that reference stale. I could also clear everything once at the top of the callback. That moves the reset away from the loop it belongs to, and a category whose block is skipped would end up empty, which may or may not be wanted. Clearing per category only resets what is about to be rebuilt. I also need to update the comment so it no longer states the accumulating behavior.

There are edge cases. If every flag is null or 0, the collection should end up empty rather than keep old values, and clearing first gives exactly that. The "never have" flag sits last in each list and is handled like any other position, so clearing does not change its index.

The second problem is in the click handler. bt_medication_more passes chronicPatientId to SMDrugListFragment.newInstance. The avatar, edit and name clicks put patientId into a Bundle with putLong and then call patientInfo.getPhone(). Both ids and patientInfo are filled in asynchronously. patientId is boxed, so unboxing it into putLong while it is null throws, and patientInfo being null throws on getPhone. I will add null guards to those else-if conditions so the tap falls through and does nothing until the data is present.

One consequence needs checking. Because these are chained else-ifs, a guarded condition that fails falls through to later branches, so I need to confirm no later branch matches the same view ids. The record-list branch, which passes patientId to SMRecordListFragment.newInstance, keeps no guard, so how that factory takes a null id still needs a look.

A test should load the same health data twice and confirm each selection collection has the same contents after both loads, with no repeats. It should reload with a flag changed from 1 to 0 and confirm that position is gone. It should also trigger the medication and profile clicks before the data arrives and confirm there is no crash and no navigation.